The local video grid adapter names its two lists `arraylist` and `movieList`, and exposes `getMovieList`/`setMovieList`. These names don't describe what the lists hold: local video files, not movies. They also don't say which list is the full snapshot and which is the list on screen. That makes the filtering code easy to misread. I want the fields and the public accessors to have names that say what each list is. Filtering, display, click-to-play and the in-place rewrite of the caller's list must all behave exactly as they do now. Callers should only need to follow the new accessor names.

The adapter keeps two lists. `arraylist` is a private copy made in the constructor, and `filter` rebuilds from it. `movieList` is the caller's own list object, and it is what the grid shows. `filter` clears `movieList`, then refills it. An empty query puts everything from the snapshot back. Otherwise it keeps the items whose lowercased name contains the lowercased query. It then calls `notifyDataSetChanged` and returns whether `movieList` is non-empty. `onBindViewHolder` and `openVideo` read from `movieList` by position, and `getItemCount` returns its size. `setMovieList` swaps the displayed list without touching the snapshot.

The problem is purely one of naming. `arraylist` says nothing about its role as the untouched source of truth, and it differs from the local `arrayList` parameter of the setter only by case. `movieList` suggests the adapter shows movies, but the items are `VideoLibModel` entries with a path, duration and date added. The class comment and the constructor comment have to explain which list is which, because the names don't. I'll rename the snapshot to `allVideos` and the displayed list to `videoList`. I'll also update the comments that mention them, so the explanation of why the copy exists still reads correctly.

I considered renaming only the private fields and leaving `getMovieList`/`setMovieList` as they are, which would keep callers untouched. But the field and its accessors would then disagree, which is the kind of mismatch this work is meant to remove. I also considered keeping the old accessors as deprecated aliases. This is application code rather than a published library, so the callers can simply be updated. I'll rename the accessors to `getVideoList`/`setVideoList`. This matches the naming cleanup going on elsewhere, such as the `list` parameter in the content adapter and the clearer local names in the home activity.

That means anything that calls the old accessors has to change with this. Kotlin callers probably use property syntax, so `adapter.movieList` becomes `adapter.videoList`. Java callers use the explicit getter and setter. I still need to search the project for both forms before I consider this done. The static `onItemClick` and the `ItemClickListener` wiring pass the adapter itself and don't depend on these names, so they should be unaffected. The constructor's null check still labels its parameter "List". I'll leave that as it is, since it isn't part of the naming confusion.

Behaviour must not move at all. The constructor still assigns the caller's list directly and copies it into the snapshot, so filtering keeps rewriting the caller's list in place. The empty-query branch, the contains match with locale-aware lowercasing, the full refresh and the boolean result all keep the same logic. Only the identifiers change. A null name still fails the not-null check during binding. The player intent still carries "video_title" and "url" from the displayed item. Swapping the displayed list still leaves the snapshot from construction, so a later filter brings those original items back.

A test should pin down the contract rather than the names. Build the adapter with a few named items and filter with a substring in mixed case. Check that only matching items remain, that the caller's list object is the one that changed, and that the result is true. A query matching nothing should return false with an empty list. An empty query should restore all items. After `setVideoList` with a different list, an empty filter should still repopulate from the construction-time snapshot. `getItemCount` should track the displayed list's size throughout.